The cost-records screen, which lists the chapters a user has paid for, calls the status-bar helper and the pull-to-refresh layout through short, unclear names such as f_2.j(), o0, k0, Q, s, a and Y. Its response-type hook is written as a property, while the subscriber base class other screens use declares a getClassType() method. The screen should use the libraries' and base class's public API names so that it builds against them and can be read and maintained. Refresh, paging, end-of-list footer and dark-theme title offset must behave exactly as they do now.

The screen sets up a title bar, a RecyclerView and a refresh layout in configViews. In dark theme it pushes the title bar down by the status-bar height, which it gets from f_2.j(). It registers a refresh handler through o0, which resets pageIndex to 1 and reloads, and a load-more handler through k0, which asks for pageIndex + 1. On error it calls Q() and s() on the refresh layout. After the first page it calls s() and a(false). On later pages it calls Q() if items came back, or Y() if none did, and in that case adds a bottom-line footer only while footerLayoutCount is 0.

The problem is those names. They are not the public methods of the utility library's BarUtils or of SmartRefreshLayout, so the screen is hard to read and probably does not build against those libraries. The response-type hook is a different issue. The screen overrides classType as a Kotlin property, but CommentAt overrides getClassType() as a function on the same SimpleEasySubscriber base. The property form probably does not match what the base declares, so it should be written as a function.

From what each call does in context, I map them as follows. f_2.j() becomes BarUtils.getStatusBarHeight(). o0 and k0 become setOnRefreshListener and setOnLoadMoreListener. s and Q become finishRefresh and finishLoadMore. a(false) becomes setNoMoreData(false), which matches the comment about not blocking load-more after the first page. Y becomes finishLoadMoreWithNoMoreData. CommentAt and SearchAt get the same renames, and using identical names across screens keeps them consistent. I won't add a wrapper or an alias layer, because the plain library names are clearer and are what the other screens use. I also leave the paging logic alone: pageIndex still advances only after a later page returns items, and the footer guard stays as it is.

Some edge cases still need to hold. A refresh after reaching the end must clear the no-more-data state, and setNoMoreData(false) on page 1 handles that. An error must stop both the refresh and the load-more spinners. Repeated empty pages must not stack footers. A test should check the following: refresh requests page 1 and resets pageIndex; load-more after an empty or failed page asks for the same page again; an empty later page ends load-more with no more data and adds exactly one footer; and in dark theme the title bar's topMargin equals the status-bar height. Other screens that still use the old short names probably need the same treatment and are worth a look.